On the SOS screen, tapping the route action with a customer location that has only one coordinate set skips the "location not specified" error and tries to build a route from incomplete data. It should show the error whenever either coordinate is missing. Also, after the SOS item is refreshed successfully, the screen should reflect that the service has started.

In onClickRout, the guard checks item.getLng() == null && item.getLat() == null, so it catches only the case where both are null. If just one is null we go into the else branch and build a Location from it, which probably fails on unboxing or produces a bogus route. The existing comment even states the narrow behaviour. I'm switching the condition to || so a missing value on either side shows costumer_latlng_notspeciped, and I'm rewriting the comment to match. A test should cover lat-only, lng-only and both-null inputs, expecting the top error snackbar for each and no route attempt.

Separately, in the success branch of the refresh response, we set the item and call setServiceOnSiteModelFromIntentData, but the binding's started state is never updated. The UI therefore doesn't switch to started. I'm calling view.binding.setStarted(true) there and leaving the error-message branch alone.